Pull-to-refresh on the Discover hot-music list is hard to follow and maintain. The refresh handler refers to the fragment's state by names that no longer match what the touch and scroll listeners use, and it posts its event through an unclear call. Refresh should behave exactly as it does today: same 30-second throttle, same no-network handling, same first-page reload. The code should read clearly and use the fragment's state names consistently.

Today the refresh runnable checks the network first. With no connection it shows a toast, clears the fragment's loading flag and stops the spinner. Otherwise it resets the page to 1, marks the fragment busy and shows the spinner. If less than 30000 ms have passed since the last update, it re-posts the adapter's current data as a DiscoverMusicsEvent for page 1. If not, it stamps the time and loads the page. The fields it uses are isLoading, currentPage and lastUpdateTime, and the event goes out through de.greenrobot.event.c.a().d(...), whose meaning is unclear.

The touch and scroll listeners now use refreshing, page, firstPosition, lastPosition, loadMoreAdapter and handler. All code reaching into the fragment has to agree on these names, or the build breaks. I could keep the old names as aliases, but then two names would cover the same state and could drift apart. So I'm renaming here too, and sending the event with EventBus.getDefault().post(...), which matches how the Youtube activity now registers. The fragment's field declarations probably need the same renames, and other readers of these fields still need a look.

One flag is shared by refresh and load-more. Setting refreshing here makes the listeners skip load-more while a refresh runs, so that interplay must stay intact. A test should pin down three things. With no network, refreshing ends false and the spinner stops. Within 30000 ms, a page-1 event is posted and loadPage is not called. After that window, timestamp updates and loadPage runs with page 1.